On the hot deals links page, expanding a footer message should show its inner message rows, and taps on those rows should reach the links page. Today the interface the footer holder hands to the inner adapter is not the kind that adapter takes, because the page now implements the topic-paging view holder interface. Expanded footers need to work again, with row interactions routed to the page.

The footer view holder rebuilds its inner adapter each time the item is expanded. It maps `item.message` through `MessageMapper.toInnerMainList()` and passes the holder's `viewHolderInterface` into `InnerMessageAdapter`. Collapsing leaves the old adapter sitting in the hidden container. The links activity is switching its import from the `more.common_view_holders` `ViewHolderInterface` to the one under `ui.topic_paging_view_holder`. That topic-paging interface is what the inner rows take. The field on the holder is probably still typed as the general interface from `BaseViewHolder`, so it no longer lines up with what `InnerMessageAdapter` expects.

I'll cast `viewHolderInterface` to the topic-paging `ViewHolderInterface` at the one place the inner adapter is built. I'll also add a comment saying the links page's interface is the one the rows take, and that `TopicHotDealsLinksHelper` builds it. Retyping the field in `BaseViewHolder` would ripple into every other holder, so a local cast is narrower. I'm using a hard `as` and not `as?`. If this holder is ever bound with some other interface, or with none, it fails loudly on expand instead of quietly showing no rows. The wiring of whatever builds this holder still needs a look, to confirm it passes the page's interface. A test should expand a footer on the links page, check that the inner adapter is built with rows, and check that a row tap reaches the page.